When a studio card in the multi-studio list is reused for a studio that has no location or no status, it still shows the previous studio's location and status text. The status also keeps the previous studio's status colour. Users then see wrong details for that studio. A reused card should show only what belongs to the studio it now displays. Empty fields should be blank, and the status should fall back to the normal text colour when no status colour is given.

In MultiStudioListAdapter's bind for a StudioListAdapter$ViewHolder, txtLocation and txtStatus are set only when the model's location or status is non-null and non-empty. The status colour is applied only when getStatusColor is non-empty. There is no else branch for any of these. A recycled holder therefore keeps whatever the last bind left on it: the text of both views and the status text colour. The time view further down already handles this by toggling GONE and VISIBLE, so the fix follows that pattern. I'll add else branches that clear the two texts with an empty string. For the colour, I'll reset txtStatus to txtLocation's text colours. That uses the layout's own default rather than a hard-coded colour I'd have to guess, and it assumes txtLocation is never recoloured here, which seems true in this bind. A null or empty string both take the clearing branch, because of the existing checks.

The test builds two models through Gson. The first has a location, a status and status_color "#2e7d32". The second has empty location and status and no colour. It creates one holder from onCreateViewHolder with type 0, which is probably the studio card type, and binds positions 0 and then 1 on that same holder. It then asserts that both texts are empty and that txtStatus's current text colour equals txtLocation's. That pins down that neither the stale text nor the green colour survives reuse.